In the shared button composables (HoloButton, DisabledButton, CommonButton), the local value holding the combined modifier is named like a throwaway scratch variable. That name says nothing about what the value is, and readers have to trace the chain to find out. Give it a descriptive name that states it is the final modifier applied to the button. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Each of the three composables builds a local value from the caller's `modifier` and passes it to `TextButton`. HoloButton adds a border drawn in `MaterialTheme.colorScheme.primary` with `borderWidth` and a `RoundedCornerShape(100)`, followed by further chained calls. DisabledButton only clips to `RoundedCornerShape(100)`. CommonButton adds a 2.dp border in `borderColor` and then clips. In all three the local is called `modifierTmp`, which suggests a temporary rather than the modifier the button actually uses. I'm renaming it to `buttonModifier` in all three so they read the same way and describe the value's role. Renaming the public `modifier` parameter instead would break callers that pass it by name, so only the private local changes.

The rename touches only function-local bindings, so nothing outside these bodies can refer to them. I rename both the declaration and its single use in the `modifier =` argument of each `TextButton`, and leave the modifier chains untouched so the rendered result is identical. Other files in the project probably get the same naming cleanup, and I should check whether other composables use this scratch name too. No new test is needed. The existing build and any screenshot or UI tests for these buttons should still pass without changes, which shows that border, clipping, colours, padding and the `enabled` handling are unaffected.